The recompose scopes for the dialer and call-log composables call a project-local helper, `RuntimeHelpers`, to adjust the changed flags before re-invoking the composable. The call-log scopes use `update` and the others use `updateChangedFlags`. Recomposition should apply the Compose runtime's own flag update, the same way in every scope, so the flags passed back in are exactly what the runtime expects.

Today `SimOptionRowScope.invoke` re-calls `PhoneSimUtils.simOptionRow` with the stored arguments, the wrapped composer, and `RuntimeHelpers.updateChangedFlags(changed | 1)`. The sibling scopes do the same thing, but the call-log ones go through `RuntimeHelpers.update`. That gives two local entry points for a single runtime concept. Whether they match the runtime's behaviour still needs a look. I want every scope to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That drops the indirection and any chance of the helpers drifting from the runtime. I could instead keep `RuntimeHelpers` and fix it, but that keeps a duplicate of runtime logic alive, so I'm going straight to the runtime function.

In this file the work is one import plus the call. The argument stays `changed | 1`, and the argument order to `simOptionRow` is unchanged. The same swap goes into the SIM card, keypad and call-log scopes, and any remaining callers of `RuntimeHelpers` elsewhere probably need the same treatment. A test should check that recomposing `simOptionRow` passes flags equal to the runtime's `updateChangedFlags(changed | 1)`, and that skipping and forced recomposition behave as before.